The screen-brightness controller in the news player no longer builds against the updated shared base class and layout-params helper, which other player controllers are being moved onto. It should compile again and keep its fade behaviour and the safe-area margin on the brightness seek bar unchanged.

ControllerScreenBrightness currently overrides a getView() method from FadeAnimator that returns viewBinding.root. It also calls adjustLayoutParams on seekBarBrightness with a bare lambda that sets marginStart. The base class now probably declares view as an abstract Kotlin property, so a method override no longer matches it. The helper also probably needs an explicit layout-params type, since the compiler can no longer infer one. ControllerProgress gets the same fix, passing ViewGroup.MarginLayoutParams to each adjustLayoutParams call.

I'll turn the override into a property, override val view with a getter returning viewBinding.root. A getter, rather than a stored value, keeps the binding read lazy, as it is now. In applyWindowInsert I'll pass ViewGroup.MarginLayoutParams, because marginStart lives on that type. The sum of safeMargin and the news_player_volume_brightness_margin dimension stays the same. Other FadeAnimator subclasses still need a look. A test should check that the controller's view is the binding root and that marginStart equals the inset plus the dimension.